The notification test experiment does not react when the app broadcasts a reset notification. Its creator is registered against a fixed set of notification ids in the growth experiment helper's id map, and reset is not among them. The experiment therefore never gets created or updated in response to a reset. It should respond to reset just as it already responds to login success and its other registered notifications.

The helper fills a map keyed by creator class name. Each value is a pair of int arrays, with message ids first and notification ids second. For NotificationTestExperiment's creator, the message ids are GameRequestCodes.FIRST_CODE, SECOND_CODE and GrowthConstants.COMMON_MSG. The notification ids are COMMU_LOGIN_SUCCESS, ChatRequestCodes.CHAT_CODE and NotifyConstants.NOTIFY_CODE_12. Since NotificationType.RESET is not in the notification array, whatever dispatches through this map has no reason to route a reset to that creator. The fix is to append NotificationType.RESET to the second array, not the first. RESET is a notification id, and putting it in the message array would probably mix up the two id spaces. The other entries stay untouched. No separate listener or special-case branch is needed, because the map is already the single place these registrations are declared.

One thing to check is that reset handling does not collide with other creators. Several controllers elsewhere share notification ids, and that appears to be allowed. Still, I want to confirm that the experiment's notification handler actually does something sensible on RESET, and that it isn't a no-op that only looks registered. A test should post RESET and assert that the NotificationTestExperiment creator is invoked or notified. It should also confirm that the existing ids still route as before.